Every screen that shows room rows has to handle the filtered-search footer's callbacks, because the room-row listener inherits the footer's listener. A new invites screen that only needs row callbacks should not have to implement footer actions it never shows.

Today RoomListListener extends FilteredRoomFooterItem.Listener. So anything that reacts to room clicks, long clicks and invitation accept/reject must also answer the footer's actions. RoomListFooterController holds its listener as a RoomListListener, even though it only hands it to the footer item. An invites-only fragment, backed by a controller that builds just invitation rows, would have to stub out footer methods that make no sense there.

I'll cut the inheritance so RoomListListener carries only row callbacks. RoomListFooterController then types its listener as FilteredRoomFooterItem.Listener, which is what it actually uses. RoomListFragment declares both interfaces explicitly, so its existing overrides keep compiling. I'd rather split the interfaces than give footer methods empty defaults, because that would hide missing handling. Other places that assign a RoomListListener to the footer controller, or rely on the footer methods through RoomListListener, still need a look. This is mostly a compile-time change. A test should show that the filtered footer still reaches RoomListFragment's handlers.